In joinRoom, the login token read from the bundle sits in a variable called `str`, and the same generic naming runs through the room code. The name says nothing about what the value is. It should be readable as the token it is, with joinRoom's behaviour left exactly as it is now.

joinRoom reads the "token" string and the "firstTips" boolean from the bundle. It then calls rtcEngine.login with roomId, that string and a LoginCallback whose onSuccess posts a RoomEvent. The string is held in a local named `str`, so anyone reading the login call has to look back to see that it is the token. The same pattern of meaningless names (string2, long1, index2, roomType2 as a local) probably shows up in the music and member managers too, and they should get the same treatment in the same pass.

I only rename the local to `token`. The bundle key, the argument order and the callback stay the same, so behaviour is unchanged. I leave the existing comment in place: it says rtcEngine and bundle are not null-checked, and I am not adding those checks here. No new test is needed beyond confirming that the code compiles and that login still receives the bundle's token.